The task details screen for a single task is written against fragment methods with unclear one-letter names: the view-creation and view-created overrides, the inflater and resources accessors, and the call that opens other screens from its click handler. That makes the class hard to read, hard to check against the Fragment lifecycle, and out of step with the supplier, supplies and tool screens being moved to the standard names. The wanted outcome is the same behaviour, expressed through the standard Android Fragment lifecycle and helper methods, so it reads and maintains like ordinary fragment code.

Right now the fragment declares `@Override public View a(LayoutInflater, ViewGroup, Bundle)` to build its view. It inflates `R.layout.fragment_show_task_details` through `s()` with no parent and no attach, then walks the required children one at a time and names the first missing one in an exception. A second override, `a(View, Bundle)`, stores the context, and when the task is not null it fills the summary, amount and date fields with placeholder text from `v().getString(...)` before calling `refreshEmptyState()`. The click handler builds intents for the client, lead, estimate, invoice, expense and inspection screens and hands each to `a(intent)`.

None of these names says what it does. The two overloaded `a` methods are told apart only by their parameter lists, and `a(intent)` overloads the same letter again, so a reader cannot tell which lifecycle step or framework service each call refers to. The neighbouring fragments already use `onCreateView`, `onCreate`, `onViewCreated`, `onResume`, `getLayoutInflater()`, `getArguments()`, `getActivity()` and `startActivityForResult`, so this class should use the same vocabulary. Otherwise it matches neither the Fragment base class those files rely on nor the documentation.

I'm renaming rather than restructuring. The view-creation override becomes `onCreateView` and the view-created one becomes `onViewCreated`, keeping their parameter lists and annotations. `s()` becomes `getLayoutInflater()`, `v()` becomes `getResources()`, and every `a(intentClient)` in `onClick` becomes `startActivity(intentClient)`. I could switch to the `inflater` parameter that `onCreateView` already receives, since that is the more usual form. But the comment says the layout is inflated without a parent so container params are not applied, and I want behaviour to stay exactly as it is. I'll keep the separate inflater call with `null` and `false`, which is also what the other fragments are doing.

Edge cases stay as they are because the logic doesn't change. The placeholder texts are still set only on the non-null-task branch, and the later checks still overwrite them when task values are non-empty. For a lead relation, `Integer.parseInt(task.getRelDataId())` still throws on a non-integer id. The estimate branch still splits on `getEstm_type()` between "normal_estimate" and "detail_estimate", and otherwise only logs. `getResources()` needs an attached fragment, and `onViewCreated` runs while the fragment is attached, so that is fine. Clicks come from the view, so `startActivity` has a host then too.

The `@Override` annotations will fail to compile unless the Fragment superclass really declares `onCreateView` and `onViewCreated`. The sibling fragments depend on the same thing, so the base class and the other fragments have to move together. The project probably has more fragments and callers still using the short names, and those need a look as well. I also need to check that nothing else in this class calls `a(...)`, `s()` or `v()` outside the hunks I'm editing.

A test should pin down the behaviour that ought not to move. Launching the fragment with a task whose values are empty should show the three placeholder texts, formatted with "Description"/"Task" and "Priority"/"Task", plus the no-relation string. Launching it with a full task should inflate without the missing-view exception. Clicking each relation row should start the right activity with the right extras: `client_id` from the client id for the row clicks and from rel_data_id for a client relation, `lead_id` as a parsed integer, and the estimate, invoice, expense and `post_inspection_id` ids passed as strings.